The HeadsUp class keeps the currently displayed heads-up view in a field named mIsShowing. The name reads like a boolean flag, yet the field holds a HeadsUpView that gets removed from the window manager, used to post delayed work, and told to dismiss. This makes the show, queue and dismiss logic harder to follow than it needs to be, and invites mistakes when someone later edits it. The field should have a name that says it is the view currently shown. Behaviour must stay exactly as it is.

The field mIsShowing holds the HeadsUpView that was last added through mWindowManager.addView. The code uses it in several ways. It is null-checked to decide whether a new body shows at once or joins mMessageQueue. It has postDelayed called on it in the dismissal callback and in dismiss(). It is passed to removeViewImmediate and then cleared to null. dismiss() also calls dismiss(300) on it. Each of these reads awkwardly because the name suggests a boolean; mIsShowing.postDelayed looks like calling a method on a flag. I'm renaming the field to mShowingView, which says both that it is a view and that it is the one on screen.

This is purely a rename within the class. The field is private, and no other file changes, so nothing outside should be affected. I still need to replace every reference: the declaration, the queue condition, the assignment after addView, both postDelayed runnables with their null re-checks, and dismiss(). I'm keeping the structure as it is, including the double null check inside each runnable that guards against the other dismissal path having already removed the view. I also considered replacing the field with a separate boolean plus a view reference, but that would add state that could drift out of sync with the view. The null-or-view pattern already encodes "is showing", so a clearer name is enough.

No behaviour changes, so existing tests should pass untouched. If I add one, it should pin down the contract the field supports. A second body arriving while a view is showing is queued and shown only after the first view is removed. Dismissing twice does not call removeViewImmediate on an already-cleared view.